Several fragments, including PlayListFragment, keep their `state` (and, for PlayListFragment, `sort`) factory values only in instance fields. When Android recreates a fragment, for example after process death or a configuration change, those values are gone and the screen loads the wrong data or nothing. The values must survive recreation.

Right now `newInstance` creates an empty Bundle, sets it as the arguments, and writes `state` and `sort` straight onto the fragment's fields. The framework restores a recreated fragment through its no-arg constructor and hands back only the saved arguments Bundle. The fields then fall back to their initializers: `sort` becomes "", and `state` becomes whatever its declaration gives, probably null. The fix is to put both values into the arguments Bundle under "state" and "sort" and read them back when the fragment starts. For PlayListFragment I read them at the top of `initUI`, before anything else in that method runs. The fragments that already used `onCreate` read them there. I'm not adding onSaveInstanceState handling, because the arguments Bundle is already the channel the system keeps.

The same pattern has to be applied to PropagateFragment, PlayFragment, FoodFragment, CarServiceFragment, ZhuanzhangFragment, ForgetPayPwdFragment, ChooseClassFragment, ChooseClass2Fragment and OrderDetailMessageFragment. The comments that describe the old behaviour go away in every one of them.

There is one edge case. `getString` returns null if a key is missing, so `sort` no longer keeps its "" default when the key is absent from the arguments. Code that uses `sort` or `state` probably needs a quick check for that. A test should recreate the fragment from its saved state and assert that `state` and `sort` match the values given to `newInstance`.